When the bottom sheet returns to a state that shows the bottom nav again, the floating button stays hidden after state 3 has hidden it. It should reappear together with the nav, but only when the AppNotyShow preference says it is shown at start.

In the default branch of the state callback, values 1, 2, 4, 5 and 6 call listener.bottomNav.setVisibility(0), and value 3 hides things with setVisibility(4). The comment on the branch says that on 3 both the nav and the floating button become INVISIBLE and keep their layout space. The showing branch only restores the nav, so once the sheet goes through state 3 the floating button stays invisible. I want the show path to mirror the hide path for the button too.

I can't make it visible every time, because the user may have turned it off. So I read listener.preferences.prefs.getBoolean("AppNotyShow", true), with the same true default as at startup (probably worth confirming in the startup code). If it is false, the button is left alone. Unlisted values still change nothing. I'll update the comment to match. A test should move through state 3 and then 4, and check that the button is visible when the preference is true or missing, and still hidden when it is false.